The in-app web pages give every loaded page full use of the "mrd" JavaScript bridge. That includes pages the user reaches after navigating away from the page the app opened. Any such page can read the sign/token, the device id and the clipboard, and can start app screens. Only pages on the same host as the page the app opened should get answers.

Several smaller faults also need fixing:
- Pressing back on the first page does nothing, when it should close the screen.
- The notification-enabled state is read once and goes stale after the user changes it in settings and comes back.
- Each in-page navigation appends another `platform=android` to the URL.
- `h5GoBack` touches the WebView off the UI thread.

Right now `H5BaseActivity` exposes methods such as `openUrl`, `getMrdSign`, `token`, `imei`, `copy`, `paste`, `copyText`, `saveImage`, `goProxy` and `openComponent` to JavaScript with no check on who is calling. `HtmlActivity` already has a private `mPageUrl` and a private `isTrustedPage` that compares the current page's host with the host of its own `mUrl`. So the idea exists in the project, but only in one subclass. `H5Activity` and `H5ComponentActivity` override several bridge methods and inherit nothing of that check.

I want the tracking in the base class. It will hold a volatile current page URL and a volatile trusted host, set through one protected setter, with a protected check the subclasses can call. The trusted host is captured from the first URL handed to the setter that has a non-null host and never changes after that. Every later call only updates the current page.

I prefer this over comparing against `mUrl` the way `HtmlActivity` does, because `mUrl` is a private field in each class. The base class would not see the subclass's value. A "first URL wins" rule works the same way for every subclass as long as each one reports the URL before calling `loadUrl`.

The fields are volatile because the bridge methods run on the JavaBridge thread while `onPageStarted` runs on the UI thread. The check copies both fields into locals before it compares them. It returns false when either value is null, so the bridge answers nothing before the first page is recorded. The host comparison ignores case.

Each activity must report its starting URL just before its first `loadUrl`, and again from `onPageStarted`. `HtmlActivity` also reports in its `shouldOverrideUrlLoading`. `HtmlActivity` then drops its own field and check in favour of the shared ones. Every overridden bridge method in `H5Activity` and `H5ComponentActivity` needs the same guard as the base.

Methods that return a value give back null, or false for `copy`. Void methods simply return. `h5GoBack` is left unguarded, since going back is harmless. However, it calls `canGoBack` and `goBack` from the bridge thread, so I'll move its body into `runOnUiThread`.

The unrelated fixes sit in the same class:
- **Notifications:** `isOpenNotify` is computed only after the first `loadUrl`. Moving that read into `onResume` picks up a change the user makes in system settings and then returns from.
- **Back key:** `onKeyUp` returns true whenever the back branch runs, even when the WebView cannot go back, and the activity never finishes. It should return true only after a real `goBack`, and otherwise defer to `super.onKeyUp`. The non-back case should also go to super instead of returning false.
- **Platform marker:** `shouldOverrideUrlLoading` unconditionally appends `platform=android`. A URL that already carries it gains a second copy, so the append should happen only when the marker is absent. `H5ComponentActivity` has the same pattern and needs the same fix.

A test should cover the following:
- After `onPageStarted` fires with an off-host URL, `getMrdSign` and `token` return null.
- In that state, `openUrl` starts no screen.
- After returning to the trusted page, the bridge answers again.
- Passing a URL that already ends in `?platform=android` through `shouldOverrideUrlLoading` loads it unchanged.
- Pressing back on a first page finishes the activity.
- With notifications disabled and then enabled, the page sees the new state after a pause and resume.